The limits information dialog now has to appear as a step in the login regulation flow for customers in the configured countries. Today its host only learns when a limit page is chosen. When the customer skips, the host hears nothing, so a hosting flow cannot tell that the step is finished and move on. Every way of closing the dialog should reach the host, with a skip told apart from a chosen limit.

Right now `LimitInfoDialog` collects `viewModel.action` and calls `openMenuLinkAction` only when the action is a `LimitsInfoAction.OpenLink`. After that it dismisses no matter what the action was. Any other action closes the dialog without a word to the host. That was acceptable while the host only cared about opening a page. `RegulationActivity` is different: it must call `viewModel.onStateDone()` when the customer skips, or the flow stalls. When a limit is chosen it should open that limit's page through `openPage`, so the page counts as the step.

Rather than add a second callback for skipping, I'm making the existing one nullable, `(MenuLink?) -> Unit`. The dialog then always calls it before `dismiss()`. It passes the link for `OpenLink` and null for anything else, and the KDoc says so. This keeps a single entry point and forces every host to decide what a skip means. Other callers of `setOpenMenuLinkAction` still need a look so they handle null. The default `{}` and the not-kept-across-recreation behaviour stay as they are, so a recreated dialog still just closes. A test should pin down that choosing the deposit limit opens a page whose URL contains the deposit-limit path. Ideally another should check that skipping moves the flow on.